The check for an API success code is written as a hard-coded literal 200 in every screen's Retrofit callback, including the recipe search and recipe list callbacks here. I want one shared definition of that value, so a change to the server contract or a review of success handling doesn't mean hunting through every activity and fragment.

In this fragment, both Retrofit callbacks count a response as successful only when response.isSuccessful() holds and the body's getCode() equals the literal 200. One is the search call, the other is the recipe list call, which drops stale responses when call != recipeCall. The same literal appears in many activities. I'll reference a single project-wide constant in Constants rather than a per-class field. The project probably already uses Constants for shared values, and a per-class field would just move the duplication around.

The condition keeps exactly the same meaning, since the constant holds 200. That includes the existing dereference of response.body() without a null check, which I am not touching. The stale-call guard, the isLoading reset and the total_pages paging logic also stay as they are. Every other screen with the literal needs the same edit, and the constant has to be added. A test should confirm that a body code of 200 still takes the success branch and that any other code still goes to the error path.